Several activities and dialogs set window flags, window features and system UI visibility using bare integers such as 1024, which forces readers to rely on comments to know what they mean. Those calls should name the framework constants so each window setup reads plainly and behaves exactly as it does now.

In InitActivity's startup path, after the init stat and rlog reports, the window is made fullscreen with getWindow().setFlags(1024, 1024). The only thing telling a reader that 1024 means FLAG_FULLSCREEN is a comment above the call. The same pattern appears elsewhere in the project. There are raw flag values in other activities, 2822 passed to setSystemUiVisibility, and -1 passed to setLayout in dialogs. A comment and a literal can drift apart, and a bare number is easy to mistype, so I want the named constant to stand in for both.

The fix here is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. Once the constant names itself, the comment adds nothing and I can drop it. The value is identical, so behaviour does not change: the flag is still set before the decor background is cleared. I am not wrapping this in a helper, because each call site is a single line and the framework name is clear enough. A test is hardly needed. At most it could assert that the window attributes include the fullscreen flag after onCreate.